The mascot list screen no longer builds after the popup-ad listener and the shared-preferences helper were renamed. It should compile against the current names and behave as before: popup callbacks do nothing, and VIP users still see every mascot unlocked.

Today this screen passes an anonymous PopupAdsListener to showPopup that overrides onPopupOpened and onPopupClosed, both with empty bodies. When it builds each list entry, it reads the VIP flag through SharedPreferenceUtil.getInstance().preferences.getBoolean("vip", false), and a VIP user gets lock, specialLock and special2Lock forced to 0. The listener now declares onAdClosed and onAdFailed, as MainActivity already overrides them. The helper field is now sharedPreferences, as SplashActivity and MainActivity already read it. So this class no longer compiles.

The two interfaces do not line up one to one: "opened" has no counterpart, and "failed" is new. Both old bodies are empty, so moving to the new pair loses no behaviour. I could keep the old names alive with deprecated aliases. That would leave two spellings of the same thing, so I will just rename at this call site. The VIP key and its false default stay as they are. I still need to check the remaining callers of the old names. A build check should confirm that a VIP user sees every mascot unlocked, a non-VIP user keeps the database lock values, and the popup still opens.